When there is no list of non-generated purchase-suggestion items, the active-principle need listing fails with a null pointer. It should treat a missing list as empty and build the listing as if nothing was excluded, so the screen stops crashing.

Right now the code streams `itensSugestaoCompraNaoGerados` directly and groups the entries by `ItemSugestaoCompraNaoIncluido::getIdUnidadeNegocioOrigem` into `mapPrincipiosAtivosPorUnidadeNegocio`. That map goes from origin unit id to principle ids. If the list is null, calling `.stream()` throws a NullPointerException. Where the null comes from, probably a service response with no non-generated items, still needs a look. I could fix it at the source, but I don't know who else consumes that value. Guarding at this point keeps the fix local. I wrap the list in `Optional.ofNullable(...).orElse(Collections.emptyList())`, which gives the same result as an inline null check. Both `Optional` and `Collections` need to be imported if they aren't already.

With an empty list the map comes out empty. I still need to check how the filtering that follows reads an empty map. Going by the comment, an empty map could mean nothing stays in the listing, and that may not be what we want when the list was null. Null elements or null origin ids inside the list would still throw in `groupingBy`. This change doesn't address that. A test should pass a null list and check that no exception is thrown. It should also confirm that the listing result matches what an empty list produces.